The news list adapter keeps its record of read items in a public field called `List`. The name says nothing about what the field holds, and it reads like the `java.util.List` type used on the very next lines, which makes the read-marking code confusing to follow. The field should get a name that says it holds the ids of news items the user has already read. Read rows should look exactly as they do today, in both day and night styles, and 美女 rows should still never be recolored.

The adapter has a public `ArrayList<String> List`. While binding a row, if the list is non-empty and the row type is not `TYPE_LADY`, it compares `String.valueOf(news.getId())` against each entry. On a match it switches the title, datetime, source and comment text to the read colors, with the title color depending on `Caches.isNightStyle()`, and logs the list size. Further down it appends `Caches.getTextView(news.getName())` to the same list. Java lets a field share a name with a type, so this compiles. But `List.size()` and `List.get(i)` read like static calls on the interface, and the next declaration, `public List<News> isLike`, uses the type with the same spelling.

I'll rename the field to `readNewsIds`, which fits what the existing comment says the entries are compared against. I'll update every use inside the class: the declaration, the emptiness check, the loop bound, the `get`, the log line and the `add`. The comment also needs to use the new name. The field is public, so I still need to search the project for outside references such as `adapter.List`, probably from fragments or activities that fill it. Any I find must change in the same step or the build breaks. Whether `Caches.getTextView(news.getName())` really produces an id-shaped string is unclear. That question is separate from the rename, so I'm leaving that call unchanged here.

Nothing about behavior should change. A test should check three things: a row whose id string is in `readNewsIds` gets the read colors in both styles, a row whose id is absent keeps its normal colors, and a `TYPE_LADY` row is never recolored even when its id is present.